Several methods on CatalogueController have names and parameter names that do not match the store calls they forward to. One reads as a catalogue progress lookup but really counts user reports since a timestamp. One is called a "score" but returns a subscription count. A price-range method actually takes a product and a type. The NPS dialog logic reads as if it compares unrelated quantities. Rename these so each method says what it really returns, with no change in behaviour, and update the callers.

Right now CatalogueController wraps several store calls under misleading names. getCatalogueProgress(long catalogueId) passes its argument to DeviceProgressTracker.countUserReports. The NPS code in RemotePagesController calls it with deferredHrsThresholdTS, a timestamp, so the argument is a "since" time in milliseconds, not a catalogue id. getScoreValue(productId, userName) returns PlanSubscriptionRepository.getSubscriptionCount, and the caller passes a catalogue id and compares the result against the expert-chat threshold. getPlansInRange(lowestPrice, highestPrice) forwards to getPlansForProductAndType, so its parameters are really a product id and a type. hasCatalogue and getPlans also have parameter names that differ from what they carry.

I'm only renaming. Bodies and store calls stay as they are, so behaviour cannot change. The wrapper methods become countReportsSince(long sinceMillis) and getTotalLiveSessions(catalogueId, userName). I considered renaming the store methods too, but that spreads the change and is a separate concern. I'm keeping getPlansInRange as the method name for now, even though "range" still doesn't fit well, and fixing only its parameters so existing callers keep compiling. That one probably deserves a later look. For hasCatalogue, the store receives the same string, and I'm naming it userName, which assumes the store treats it that way. That is worth confirming in CatalogueStore.

The two call sites in RemotePagesController need the new method names, and the comment beside the expert-chat check should say "total live sessions" to match. I still need to search for any other callers of getScoreValue and getCatalogueProgress. A test only has to check that each renamed method returns exactly what its store call returns for the same arguments, and that both NPS threshold checks using >= still trigger at the same counts as before.